When a BLE device is found during a scan, the signal strength gets lost. The scan posts only the bare device, so whatever handles the found event always sees an RSSI of zero. The found event should carry the full scan result, with real RSSI, to its subscriber.

Right now BleScanCallback posts result.device as a sticky "TagBleFound" event. The registry declares that tag's onBleFound parameter as java.lang.Object. Core.onBleFound takes Any and tries two casts, first to ScanResult and then to BluetoothDevice. Since only the device ever arrives, the ScanResult branch never matches and rssi falls back to 0. Keeping the loose Object type and the dual-cast handler would let the bug slip by again.

I'll make the callback post the whole ScanResult and declare the registry entry's parameter type as no.nordicsemi.android.support.v18.scanner.ScanResult. Core.onBleFound will then take a ScanResult and read device and rssi from it directly. The registry string has to match the subscriber's parameter type, or dispatch probably fails. The early return for a null device name stays in place. Any other poster or sticky consumer of "TagBleFound" still needs checking. A test should post a ScanResult with a known RSSI and assert that Core receives that value.